The static switch that makes the SMS retriever unavailable sits on ApiClient, the general API client, even though it only governs whether SMS codes can be read automatically. It should live with the SMS-reading client, where sign-in tests and readers expect to find it.

In the sign-in tests, setUp resets ApiClient.unavailable to null. One test, withoutTheSmsRetrieverTheCodeScreenSaysErrorAndReadsNoSms, sets it to an IllegalStateException saying there are no Google Play services. It then checks that the OTP screen shows "Error" in the toast and reads no SMS. So a field on the general ApiClient controls whether the SMS retriever can start. That mixes a concern that belongs only to SMS reading into the class that handles API calls.

I am moving the field to a dedicated SmsRetrieverClient. I am not leaving ApiClient in charge, because SMS retrieval is separate from network API access. Production code that starts the retriever, probably in the OTP activity, has to switch to the new class, and I still need to find every other reader of the old field. The tests only need to point at the new class. They should still check that the field is reset before each test and that an unavailable retriever gives the "Error" toast and no SMS read.